When a rider resubmits registration data from the audit page, they land on a fresh waiting page. That page does not know the rider's phone, so its audit fails to load and shows the generic unknown-error toast. Tapping 注册信息 from it does not open this rider's data either. The waiting page should behave the same as one reached by logging in.

In RegisteredAuditActivity, the "audit again" click routes to /registered/RegisterDataActivity with only deliveryUserId. The phone is dropped. When the rider submits and a new RegisteredAuditActivity opens, it probably has no phone to query with, so its audit request fails with unknown_error. Its title-right 注册信息 link then opens RegisteredIdentifyActivity with no phone either. The fix is to pass phone along with riderId on that route, so the chain keeps both. I prefer this to having the waiting page look the phone up elsewhere, because every other entry point already hands it over as an extra.

In AuditTest, after resubmitting, I assert that the unknown_error toast was not shown. I then click title_right_text and check that RegisteredIdentifyActivity receives phone "13800000006" and deliveryUserId "U1006". The cleanup then finishes that new activity in place of the audit page. Separately, AppDriver's login wait has to stop once an audit page is current, since riders under review never get a token.